Each filter kernel subclass of Modulation has to fill in its protected fields and its coefficient table by itself, so there is no single place where a kernel's spec turns into real coefficients. The kernels should get their coefficients from the project's FIR design, driven by their bandwidth, adjacent-channel offset, ripple and rejection. There should also be a clear default kernel for modules whose bands come in pairs and another for all other modules, so that modules stop picking kernels inconsistently.

Right now Modulation only declares the protected fields index, start, end, lower, upper, step and table, and the getters return whatever each subclass put there. I want one final, protected helper that subclasses such as the classes behind kindG and kindH call with decimation, bandwidth in kHz, offset in kHz, ripple in dB and rejection in dB. It stores these the way the getters already expect: the kHz values go into TimeSpan through fromMicroseconds, the dB values into Gain, and step is set to zero. It then runs a FilterDesignDirect on RadioChannel 1 and puts getCoefficients() into table. The passband edge is half the bandwidth, because the design measures edges from the centre. The offset goes through setSecondaryBandwidth, which clamps the stopband edge to at least 1.1 times the passband edge. Making the helper final keeps subclasses from getting the field order wrong.

One thing still needs a look: I pass -rejectionDb to setLevel, but the protocol test passes a positive 60.0. I have to confirm which sign FilterDesign expects before I rely on it. For the defaults, I point the paired constant at kindG and the unpaired one at kindH. Module code that picks a kernel should then use these constants. A test should build a kernel, check that its table is non-empty, and check that the design reports valid and meets its passband.